Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant: they add noise and draw lint warnings. The codebase should drop them wherever the type can be inferred, and runtime behaviour should stay exactly the same.

In ProjectImageAdapter's getView, the inflated list_item_browser row fills its ViewHolder by casting each findViewById result: nameView to TextView, and ioPartImage and runPartImage to ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. In WorkAdapter, some holder fields are already assigned without a cast, so the codebase mixes both styles. I'll remove the casts here. The same cleanup applies in SplashScreen, WorkAdapter, MainActivity, MacroChooserDialog, GroupActivityList and JoinGroupActivity, so the project reads the same throughout.

Removing a cast changes nothing at runtime. A view of the wrong type still fails with ClassCastException, only now at the implicit cast on assignment. The one thing that needs care is a case where the target type isn't clear from context, such as a call passed straight as a method argument. Each assignment here has a typed field or local, so that doesn't come up. A test only needs to confirm that the list rows still inflate and bind their name and both images.